The relay bind test launches RelayNotBoundActivity through Robolectric with a raw intent. Other screen tests now launch their activities through a shared helper. This test should start its screen the same way, so that every UI test builds activities consistently and gets the same preparation of the intent.

Right now RelayBindTest builds an Intent for RelayNotBoundActivity carrying the EXTRA_DEVICE extra. It hands that intent straight to Robolectric.buildActivity, then calls setup() and get(). PanelButtonTest is moving to StartedScreen.open, which takes the class and intent and returns the activity. Here I want to keep the explicit buildActivity/setup/get chain and only pass the intent through StartedScreen.declared. That way the intent gets whatever preparation the helper does for launched screens, probably marking or registering it as a declared start. I'd still check that in StartedScreen itself. Switching to open would also work, but the minimal wrap is enough, and it leaves the controller flow here unchanged.

The test needs the StartedScreen import. Declared should keep the EXTRA_DEVICE extra intact, since the screen reads relayNode from it. The test should still pin down that deviceRecyclerView's adapter reaches exactly one item after the relay is registered through PanelBench.